The recipe image uploader swallows coroutine cancellation. When the sync job running an upload is cancelled, the cover-image and step-image uploads treat the cancellation like any other failure. The recipe is then left to fall through to its normal failure path when it should stop. Separately, a recipe whose stored list of original image paths decodes to an empty list never falls back to its single original image path. Cancellation should stop the upload cleanly, and the fallback should apply in that case.

In RecipeImageUploaderImpl every network call sits inside runCatching. For the cover image, onSuccess just skips the failure. For the step batch, getOrDefault(emptyMap()) turns any throwable into "nothing uploaded". runCatching also catches CancellationException, so a cancelled scope keeps executing the rest of the upload logic instead of unwinding. I still want real upload errors swallowed as they are now, so the steps stay local and the final check throws. I will rethrow only CancellationException. On the cover path that means an onFailure placed before onSuccess that rethrows it. On the step path it means getOrElse, which rethrows cancellation and otherwise returns emptyMap(). A shared helper would work too, but handling each site inline keeps it local. The related importer and resumer code get the same rethrow-on-cancel treatment.

The originalPaths decoding has a related gap. An originalImagePathsJson of "[]" decodes to an empty list, which is non-null, so the elvis fallback to originalImagePath never runs and a local original image could be ignored. Applying takeIf { it.isNotEmpty() } makes an empty list take the same fallback as malformed JSON. Tests should cover four cases. Cancelling during uploadStepImages or the single-image upload should propagate CancellationException. An ordinary exception should still leave the steps local. An empty JSON array should fall back to originalImagePath.